An "open_app" push message never tells the notification which app to launch. The package name is read from the message and then discarded, and a trailing semicolon is appended to it. Tapping the notification should open the app named in the message's package_name. This must hold both when the message is shown at once and when it is delayed by show_time.

In both the immediate receive path and the delayed show_time path, the open_app branch declares a local String packageName inside the else-if block. It assigns msgJson.getString("package_name") + ";" and then lets the variable go out of scope. Whatever builds the notification afterward only sees url, which stays null for open_app. So the launching intent can't carry the package. The fix is to hoist packageName next to url as a method-level variable. It gets assigned in the branch, and the appended ";" is dropped so the value is the bare package name. Carrying it through the notification's content intent as a "package_name" extra is probably still needed downstream. I have to check that the code building the pending intent reads this variable.

The tests should pin down two things. An open_app message in a batch alongside open_url, payload and update messages yields its own notification, and its content intent's "package_name" extra equals exactly "com.example.game", with no semicolon. A show_time-delayed open_app message shows no notification at first, then appears later with the same package extra.